The interactive start command, which runs MainActivity under Robolectric and reads commands, can only click a quick-settings tile. It cannot simulate the user adding a tile to, or removing it from, the status bar. It also cannot restart the app's activity to check what survives a fresh start. This leaves tile add/remove behaviour, and state that persists across restarts, untestable from this harness. I want to be able to say "tile NAME add" and "tile NAME remove", with plain "tile NAME" still meaning a click, and to restart the activity. The help text should list these commands too.

Right now the start loop builds MainActivity once with Robolectric.buildActivity(...).setup() and keeps only the Activity, so the controller is lost. There is no way to drive it through pause, stop and destroy, or to build a new one. The "tile" case takes the first word after "tile" as the name, creates the TileService lazily into the tiles map, and always calls onStartListening and then onClick. Any extra word, such as "click", is parsed and then ignored. The service's onTileAdded and onTileRemoved callbacks are never reached.

For the tile, I split the argument into words and switch on the second one. "add" calls onTileAdded, "remove" calls onTileRemoved, and "click" keeps the existing listen-then-click sequence. When there is no second word I treat it as "click", so the old form "tile NAME" behaves the same. An unknown action throws an IllegalArgumentException that gives the usage. The loop already catches RuntimeException and prints it with "!", so a typo reports the problem without ending the session. After any action I still call idle() and print the tile's label, subtitle and state, so each add or remove shows its effect right away. The tile service stays in the map, so a later click reuses the same instance. That matches how the system keeps a tile service around.

For restart I keep the ActivityController in a local variable instead of calling get() straight away. Restart runs pause, stop and destroy on the old controller, then builds and sets up a new MainActivity and reassigns both the controller and activity. Later "click", "back" and "out" commands then act on the fresh screen. I considered recreate(), but it keeps the same controller and goes through the configuration-change path. A full destroy and rebuild is closer to a user leaving and coming back, and that is what I want to test: whether state persists. Tiles and the application itself are not reset, which is correct because a restart here means the activity, not the process. I probably should idle() after the restart as the initial setup does, and that needs a look.

The class comment and the default "?" help message both list the commands, so both gain "click|add|remove" and "restart". Tests for this should confirm three things. "tile NAME" with no action still clicks. "tile NAME add" and "tile NAME remove" reach the matching callbacks and print the updated tile line. After "restart", commands act on the new activity and the old one is destroyed.